The sign-in click handler, like several other screens, goes through the project's own wrappers (app.compat.KotlinIntrinsics and lifecycle.LifecycleScopes) for equality checks, lifecycle scopes and coroutine launches. It should use the standard Kotlin, AndroidX lifecycle and kotlinx.coroutines runtime calls directly, so the code matches the libraries it links against and stops depending on a home-grown compatibility layer. Behaviour must not change. The test number "0800000000" still opens the verification method screen, and any other number starts the sign-in request in the fragment's lifecycle scope.

Today the listener compares the phone number with KotlinIntrinsics.areEqual. For every other number it checks the loading helper, then calls KotlinIntrinsics.launch with the scope from LifecycleScopes.getLifecycleScope(fragment), a null context, the lambda that calls SignInRequest2Kt.signInRequest, and a trailing 3. A comment warns that the 3 and the null are kept on purpose because they pick which launch defaults apply. I read 3 as a defaults bitmask meaning "use the default context and the default start". Other screens, such as DetailPurchaseFragment, PurchaseButtonClickListener and ActionHandler, are moving off the same wrappers at the same time, so this file should follow the same pattern.

I could keep the masked call and only swap the scope helper. A cleaner route is to pass the defaults explicitly. I call BuildersKt.launch with LifecycleOwnerKt.getLifecycleScope(fragment), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what the mask stood for, and I drop the mask argument. The lambda stays as it is, still casting to kotlin.coroutines.Continuation. The equality check becomes Intrinsics.areEqual, which has the same null-tolerant semantics. The comment about the 3 no longer describes the call and probably needs rewording or removal. The imports change to match.

Edge cases: a null phone number must still fall through to the loading-helper branch without throwing. The loading-helper guard and the navigation action id stay untouched. A test should check three things. First, "0800000000" navigates to action_signInFragment_to_signVerifyMethodFragment and starts no request. Second, any other number launches signInRequest once, in the fragment's scope, when the helper is not already busy. Third, nothing launches while loadingHelper.n() is true.